When no child is selected, opening the mode screen crashes, because there is no baby id to parse. It should do nothing instead. Also, once the device reports its current shoe mode, the app-wide selected mode should match it, so other screens see the right mode.

Right now getSelectMode passes PositionShoeApplication.getInstance().getBabyid() straight to Integer.valueOf. When no child is chosen the id is probably empty or null, and then valueOf throws a NumberFormatException before the existing babyid != -1 guard is ever reached. The guard already treats -1 as "no child", so I'll map an empty id to -1 with TextUtils.isEmpty and let the existing check skip the request. That's smaller than wrapping the parse in a try/catch, and it keeps the current flow. An id that is present but not a number would still throw, and I'm leaving that alone.

In the response handler the parsed mode is only stored locally. I'll also call application.setSelectMode(mode) so the shared state reflects what the shoe reports. Tests should cover opening the mode list with no selected baby (no crash, no request) and check that the application's selected mode equals the server's mode after a reply.